The personal bargain list crashes on any item whose price has no decimal part, for example "12" rather than "12.50". The price field should simply show "¥12" for such items, so that a whole-number price from the backend no longer brings the list down.

In `PersonalBargainAdapter`, the price is built by splitting `item.getNow_price()` on the literal dot. The integer part goes in as goodsPrices[0]. Then ".%s" is formatted with goodsPrices[1], with the yuan sign and the decimal part set to size 12 through SpanUtils. The existing comment says the code expects a decimal point. When the string has none, split returns a single element, and reading goodsPrices[1] throws ArrayIndexOutOfBoundsException, so the row cannot bind.

The smallest fix is to check the array length. When there is a second element, append ".xx" as before. Otherwise append an empty string. I still call setFontSize on that second append so the span chain keeps its shape. I could reformat the price as a number with two decimals instead, but that would change what the backend string shows, and an integer price would then gain ".00". Keeping the text as given is the narrower change. A null price would still fail and probably needs a look elsewhere. I'll update the comment too. A test should check that "12" renders as "¥12" and "12.50" as "¥12.50".